In CurvePanel the camera that displays the curve is a public field named just `c`. The name says nothing, so anyone reading the setup, the resize handling or the mouse listeners has to trace back to learn what `c` is. Because it is public, other code may also reach it under that name. I'd like the camera field to carry a descriptive name that reads clearly wherever it is used. Behaviour must stay exactly the same: same transform, same layers, same listeners, same resizing. This is purely a readability cleanup.

CurvePanel holds a public PCamera field called `c`, commented only as the display camera. The constructor creates it and adds it as a child of the panel. It gets an affine transform with a Y flip so larger values draw upward. It receives curveLayer and then upperLayer at index 1, so info nodes draw above the curve. It has the AxeNode added as a child. Later a resize callback sets the camera's bounds from getAxeSize() and offsets its transform by AxeDistFromEdge. Several input listeners are attached to it: the drag adapter, the wheel zoom device and a PaneSelectedListener. The single letter `c` is hard to follow across all these sites.

I'm renaming the field to `camera`, which matches its comment and the PCamera type. I considered keeping `c` and just adding comments, but the uses are scattered through the constructor and an inner callback, and a comment at the declaration doesn't help at the point of use. I also considered a longer name like `curveCamera`. The panel has only this one camera, so `camera` is enough and still reads naturally in calls such as `new WheelZoomDevice(camera, curveLayer)`.

The renamed field must keep everything else identical. That means the same visibility, the same construction order, the same addLayer index for upperLayer, the same transform manipulation in the resize handler, and the same listener registrations. Inside the inner callback the field is reached without qualification, as the old name was. I need to confirm that no local or inherited member named `camera` shadows it there. PPath probably has no such field, but it's worth a quick check when compiling.

The field is public, so other classes may read `curvePanel.c`. The WheelZoomDevice or LayerDraggedAdapter code, or whatever builds these panels, could touch it directly. Before finishing I'll search the project for `.c` accesses on CurvePanel instances and update them. Anything missed will fail to compile rather than misbehave, which makes the search easy to verify. Reflection or serialization keyed on the field name seems unlikely here, but it still needs a look.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and that a panel still renders its curve upright, resizes with the axes offset correctly, and responds to drag, wheel zoom and selection clicks. A lightweight test could construct a CurvePanel and assert that `camera` is non-null, has both layers with upperLayer at index 1, and carries a negative Y scale in its transform.